The document collection grid only produces its row components when a page renders it through its model. Until then, code working on the grid, such as tests or other server-side logic, finds no rows and no cells to read or edit. Deleting a row also takes it out of the grid at once. The grid should build a row for every live entry as soon as its data is set or a row is added. Each row should show which entity it belongs to. A deleted row should stay in place but hidden until the next refresh.

Right now BaseGrid holds a ListModelList of DynamicEntity as its model and draws each row with a RowRenderer that fills a Row with one cell per BaseColumn, plus a delete button. refresh, addRow and deleteRow only change that list. The Row components exist only once ZK renders the model, probably when the grid is attached to a live desktop. That means getRows() has no children to inspect when the grid is built on its own. The renderer also never records which entity a Row shows, so nothing can map a component back to its data.

I'll drop the model and renderer. The grid will own a plain Rows child that I append in the constructor, and renderRow will build and return a Row whose value is the entity. refresh clears the children and appends one row for each entry in rowData that is not deleted. addRow appends the new row directly. I could keep the model and force rendering, but that still depends on ZK's lazy rendering and still gives no link from a row to its entity. Building the rows explicitly is simpler, and the grid is small enough that keeping the components around costs little.

For deleteRow, I want the row to stay in the component tree but disappear from view. I'll walk the children of rows and hide any Row whose value is the same entity (identity, not equals), in between firing onBeforeDelRow and onAfterDelRow and right after setDeletedEntity. The next refresh then leaves it out because it is flagged deleted. The class comment needs to say the row is hidden as well as flagged. renderRow reads getColumns() each time, so the columns have to be appended before the row data is set. setRowData probably triggers refresh, which I still need to confirm. The delete button's listener still captures the entity, so it keeps working on the rendered rows.

A test should build a grid with text, number and date columns over one deleted and one live entity and check that only one row is rendered. It should check that onBeforeDelRow sees the entity not yet deleted and onAfterDelRow sees it deleted. After the delete, the first row should exist but be invisible. addRow should grow the underlying data with an entity of the grid's entity name. Cells should match each column type and write back to the entity.